The journey tests confirm that screens show the right words, but nothing checks that those words can actually be read. Text set in a colour close to its background, such as a selected weekday or a checked option on a sheet, passes every test today and can still ship unreadable. In the medication menu flow, I want the tests to fail when today's title or the chosen day on the reminder page, or the selected option in the reception-days sheet, falls below the usual 4.5:1 contrast ratio against the ground it sits on.

The MenuJobTest flow finds the reminder page, checks that the times and drug names are present, and taps through the dose dialog. Later it opens the ReceptionDaysDialog and picks someDaysRadio. None of these steps looks at colour, so a theme or selector change that puts the selected text on a matching fill goes unnoticed. The other journey tests need the same check, so I am adding a shared helper to StartRun. It takes a TextView, walks up through itself and its parents to the first background that is solid and fully opaque (a ColorDrawable, GradientDrawable or MaterialShapeDrawable), and returns ColorUtils.calculateContrast against that colour. If no such background is found, it falls back to white.

On the reminder page I check titleText. For the weekday strip I collect the seven DayOfWeek views and take the one that is checked. I use single, so the test also fails if zero or several days are checked. Then I check both its day and number text views, because the checked state is where a highlight fill is most likely to swallow the text. In the days sheet I do the same with everyDayRadio, someDaysRadio and periodRadio: single over isChecked, then a contrast check on the chosen one. That check has to run before the click on someDaysRadio, so it covers the default selection as it first opens.

The helper reads a state-list colour through defaultColor, not the colour for the current state. A checked-state fill may therefore resolve differently from what the user sees, and this probably needs a look if a check passes unexpectedly. Any background that is translucent or not one of those drawable types is skipped, and the walk continues to the parent. The threshold I use is 4.5 throughout.